The version checks in the web fragment compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader cannot easily tell which Android release each check means. The checks should name the Android version they refer to, and the behaviour must stay exactly as it is.

Today the fragment gates three things on raw API numbers. In onReceivedError it calls clearView when SDK_INT is below 18 and loads about:blank otherwise. It sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT is above 21. It turns caching off with LOAD_NO_CACHE when SDK_INT is above 18. Nothing is broken, but the literals make a reader map numbers to releases in their head. Lint also tends to flag checks like these. The named Build.VERSION_CODES constants are JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, and they say what each check is about.

I keep every operator and operand order as it is, including the reversed "18 < SDK_INT" form. That way each check stays numerically identical and this remains a pure readability change. Whether the mixed-content check should be strict "greater than" at LOLLIPOP is a separate question that deserves its own look, and I won't change it here. The nearby comments about API 18 and API 19 still match the conditions. Other classes probably hold similar literal checks, so they need a look as well. No new test is needed. Any existing behaviour on those API levels should pass unchanged.